The offline dewarping provider in `YandexOfflineResultProvider` and `YandexImageDewarper` is typed as okio's `Path.Companion`, which has nothing to do with dewarping images. It should be a proper offline dewarp provider type, so the dewarper wiring makes sense and offline results can be produced by a real provider.

Right now `YandexOfflineResultProvider` takes `offlineProvider` as `Path.Companion` from okio. `YandexImageDewarper` stores the same `Path$Companion` type, and the factory builds it with `new Path$Companion(9)`. A path companion object offers no dewarping operations, so the offline branch is typed against an unrelated class. Anything that calls into it is probably wrong or a stub and still needs a look.

I am swapping that type for a dedicated `OfflineDewarpProvider` in the impl package. I am doing it in the constructor of the result provider, in the dewarper's field and constructor, and in the `QrCodeHandler_Factory` case 8, which now passes `new OfflineDewarpProvider()`. The okio imports go away. I could keep okio and add an adapter, but a named type is clearer and keeps an unrelated library out of the dewarper API. The methods that use `offlineProvider` inside the result provider do not need to change; only the constructor parameter type does. A test should check that the factory builds a `YandexImageDewarper` whose offline provider is the new type, and that the offline result path goes through it.